The binding classes for our layouts, such as EditorScreenBinding, extend a databinding base class named f_2 and call its constructor as super(0, root, null). Its name and argument order are unclear, so the classes are hard to read and do not line up with the standard AndroidX data binding API. They should extend the standard base class and call its constructor in its own order.

Right now EditorScreenBinding extends f_2 and passes (0, root, null) to its constructor, then sets its thirty-two final fields from the constructor arguments without checks. I want it to extend androidx.databinding.ViewDataBinding instead. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, root, 0): no component, the same root, and zero observed fields, matching the 0 and null passed today. The field assignments don't change, and a null argument still leaves its field null.

Renaming one class alone won't compile. BaseBottomBinding, BaseThreeDBinding, BadgesBinding, BaseSettingsBinding, BaseMainBinding and BasePixelFinishBinding get the same import, superclass and argument-order change. Concrete subclasses such as BadgesScreenBinding have to move from the short names (X, Z, c0, f0, d0) to executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, so those need overrides. I still need to check any concrete subclass of EditorScreenBinding in the same way. A test should inflate the editor layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that each field refers to the expected view.